Server result codes for the login and session flow are written as bare numbers in several places: 200, 201, 203, 204 and 401. Readers have to rely on nearby comments to know what each number means, and a typo or a future change to a code would go unnoticed. Each code should be referred to by a meaningful name that is shared across the app, with behaviour left exactly as it is.

In the WeChat login task, the failure handler reads the code from the WeChat login exception. Codes 201 and 203 open the phone-binding screen, and 203 also sets a needPassword flag. Code 204 opens the password screen with no extras. The same literals appear in UserSession's login parsing, in BaseRepository.checkResponse, in SplashActivity's authorized check, and in the 401 branch of AppSessionHelper. Nothing ties these numbers to their meaning except comments, so they can drift apart. I want one annotation-style holder of int constants, ApiResultCode, with names like OK, AuthorizedButNeedSetPhone, AuthorizedButNeedSetAccount, AuthorizedButNeedSetPassword and Unauthorized. The values must be compile-time int constants, because UserSession uses them as switch case labels. A Java enum would break those labels and would mean converting every int getCode().

All of these sites have to move together. Otherwise the meaning stays split between named and bare forms. The comments can stay, since they describe the behaviour. The risk lies in the mapping itself: 201 must be the phone case, 203 the account case that needs a password, and 204 the password case. A test should check the constants' values and confirm that 201, 203 and 204 still route to the same screens with the same needPassword value.